The shipped-order test walks the order detail into the route logistics trace, but it never checks the long-press copy behaviour. Users can long-press the order number on the order detail, and the tracking number on the logistics header, to copy them to the clipboard after a confirm dialog. Nothing guards that today, so a broken row layout, a lost long-click listener or a wrong copied value would go unnoticed. The test should prove that each of these long presses, once confirmed, leaves exactly the expected text on the clipboard.

Today the test waits for the order detail to load. It scans the detail list for the first OrderDetailPackageEntity and follows it into logistics. There it asserts the header's company "SF Express" and number "SF1001" and the node remarks, then goes on to confirm receipt from the order list. Everything it checks is data, on the entities or in the stored order. No row view gets inflated and no view is long-pressed, so the copy gestures on the order id and on the tracking number are not covered.

I'll add a small helper, copied(view, text), and call it at both points. It long-presses the view, clicks the right button of the latest dialog through ResourceIds.right_btn, and reads the primary clip from the ClipboardManager obtained from RuntimeEnvironment's application. It then asserts that the first item's text equals the expected string. Afterwards it resets the clipboard to an empty plain-text clip, so the second check cannot pass on the value left by the first. I use the real dialog and the real clipboard, not a spy or a direct call to some copy method, so the test covers the same path a user takes: listener, confirm dialog, clipboard write.

On the detail screen, the order number is inside the row backed by GoodsPriceEntity. I scan for that entity first, inflate its view with getAdapter().getView, and long-press the R.id.order_id_tv child. The expected text comes from stored.getString("orderId"), so it follows whatever id the stub server assigned instead of a hard-coded literal. I then reset the index to 0 before the existing scan for the package entity. Both scans are unbounded while loops, just like the existing one, so they assume the row is present. That is fine because this order always has a price section. On the logistics screen, position 2 is already the LogisticsHeaderEntity, so I long-press the whole inflated header view and expect "SF1001".

One likely edge is the click-throttle some of these views apply to rapid interactions. The sibling agreement test also sleeps 600 ms before its item click, so I'll sleep the same amount before each long press to stay clear of a debounce window. That value matches the neighbouring test and is not a measured limit. ShadowDialog.getLatestDialog() has to refer to the copy dialog, so each long press must be followed immediately by the confirm, before anything else opens a dialog. The existing receipt-confirmation step runs after both copies, so the order keeps that true.

New imports are needed for ClipData, ClipboardManager, Context, View, GoodsPriceEntity and RuntimeEnvironment. No production code should need to change if the feature already works. What the test pins down is that each long press plus confirm leaves exactly the expected text on the clipboard.